The WeChat share helper depends on the androidx core library only to register its share-response receiver. I want that dependency gone, with the receiver still registered as not exported. Separately, share responses can be written to a Parcel but cannot be read back, so passing one across components does not work yet.

Today `register()` calls `api.registerApp(APP_ID)`, creates a `ResponseReceiver`, and registers it through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That is the only reason this file imports `androidx.core.content.ContextCompat`. I will call `context.registerReceiver` directly with `Context.RECEIVER_NOT_EXPORTED`. The flag value is a constant and gets inlined. The three-argument `registerReceiver` overload, however, only exists on newer platform levels, and `ContextCompat` used to cover older ones. So I still need to check the module's minimum SDK. If it is low, this call needs a version guard. Every `onStart` in `WXEntryActivity` registers again, and that behaviour stays as it is.

For `Response`, `writeToParcel` already writes `openId`, `type` and `argsValid` as a byte. Nothing reads them back. I will add a private static `Parcelable.Creator<Response>` that calls `new Response(source)` and returns an array sized `size`. That constructor has to read the fields in exactly the same order, and `argsValid` must come back from a non-zero byte. I also still need to check that a public static `CREATOR` field points at this creator, because Android looks for that field by name. A test should write a `Response` to a Parcel, reset the data position, recreate it, and compare all three fields. That includes `argsValid` both true and false.